BLE scanning in the CGM SDK runs through our own `BleScanner`/`BleScanSettings` compat layer. The filters, callbacks and results passed to it already come from the Nordic scanner support library. So every scan start and stop couples two scanner stacks, and settings are written as a bare `setScanMode(2)` plus a public `useHardwareBatching` field. We want scanning in `CgmBluetooth` and `RalvazaBluetooth` to rely on the Nordic library alone. Scan behaviour must stay the same: low-latency mode, the same report delays, hardware batching off. The status codes callers get today (4 while scanning, 5 as the start notice) must not change.

Today `CgmBluetooth` builds its scan settings with `BleScanSettings.Builder`. It uses `setScanMode(2)`, a report delay of 500 ms in one path and `scanTimeout` in the other, and turns batching off by assigning `builder.useHardwareBatching = false`. It then hands those settings to `BleScanner.getInstance()` together with `ScanFilter` lists and a `ScanCallback` that are Nordic types from `no.nordicsemi.android.support.v18.scanner`. Stopping goes through `BleScanner.getInstance().stopScan(callback)`. `RalvazaBluetooth` repeats the same pattern in its scan overloads, with `scanPeriod` as the report delay in one of them.

The problem is that we keep a separate scanner facade around a library whose types we already use at every call site. That leaves two places where scan behaviour is decided. It also gives us a settings API with a raw integer mode and a mutable public field. The cleanest fix is to call `BluetoothLeScannerCompat.getScanner()` and build `ScanSettings` from the same Nordic package. I could keep the wrapper and just tidy its builder. But that keeps the indirection the call sites don't need, and other classes would keep depending on it. I am also not swapping in the framework `BluetoothLeScanner` directly. The Nordic compat scanner is what accepts the filter and callback types these classes already pass, and it handles older API levels.

The settings must carry over exactly. The magic `2` becomes `ScanSettings.SCAN_MODE_LOW_LATENCY`. I believe that constant has the same value, but I'll confirm it in the library rather than assume. The field assignment becomes `setUseHardwareBatchingIfSupported(false)`. Each report delay stays where it is: 500 ms, `scanTimeout` in `CgmBluetooth`, and `scanPeriod` in `RalvazaBluetooth`. In `CgmBluetooth`, the early branches that log result 4 while `scanning` is set keep their position. The `scanning` and `started` flags are still set only after `startScan` returns. The code-5 progress notice is emitted just as before.

The edge case I care most about is stop matching start. The Nordic compat layer keys active scans by the callback instance, so `stopScan` must reach the same scanner with the same callback object. `getScanner()` is probably a process-wide singleton, so calling it fresh in the stop path should be fine, but I'll check. The stop path still removes `scanTimeoutTask` from `mainHandler` before stopping, and it should stay in that order. Beyond these two classes, anything else that imports `app.ble.lib.scanner.support.compat` needs the same treatment. Whether the wrapper package can then be deleted depends on those remaining users, which still needs a look. The Nordic scanner dependency must be declared where the SDK module can see it.

A test should pin down the built `ScanSettings` for each path: low-latency mode, the expected report delay, and hardware batching disabled. It should check that a second start while scanning still yields 4 and that the start notice is still 5. It should also check that the stop path calls `stopScan` with the same callback passed to `startScan`, ideally against a mocked `BluetoothLeScannerCompat`.